The manual-check code fails to compile. The result callback for the third-app check screen returns the result of a void update method as the function's value, and that update method cannot be reached from outside its companion. Both problems need fixing so the screen updates its items again.

In ActivityResultFunction.invoke, case 0 returns ThirdAppCheckActivity.updateItems(...) directly. But updateItems is a Kotlin function with no declared return type, so it returns Unit and is void as seen from Java. A Java method cannot return a void call. It is also private in the companion, so the static @JvmStatic method is probably not visible here anyway. I want to make updateItems public on the Kotlin side, keep @JvmStatic, call it as a statement, and then return Unit.INSTANCE. Function1 requires an Object return, and Unit is what a Kotlin lambda gives back, so I need to import kotlin.Unit.

The null handling stays inside updateItems, where a null response just returns early. The default branch with the Boolean is left alone. Callers that read the old defaultValue and INIT_VALUE constants also need to use DEFAULT_POSITION and ZERO. A build check should confirm that this compiles, and a test should check that invoking action 0 calls updateItems and returns Unit.INSTANCE.